RegisterActivity keeps the "RegistrationAction" intent extra in a field and exposes it through a public getter that no longer needs to be shared outside onCreate. That state should be dropped so the activity only uses the extra for its startup decision, which keeps the class smaller.

Right now onCreate reads the "RegistrationAction" extra with a default of 0 and stores it in the registrationAction field. When it is 0 and there is no savedInstanceState, onCreate shows LoginEmailPasswordRegFragment and starts UpgradeService as a foreground service. The field's only other use in this class is getRegistrationAction(). Callers outside the class probably used that getter, likely fragments reaching back through their host activity, and those other files are changing too. Once they stop calling it, the stored field is just leftover state.

I'll make the value a local variable in onCreate and delete the field and the getter. The startup check stays exactly the same. The non-obvious risk is any remaining caller of getRegistrationAction(), which would no longer compile, so I still need to search the project for it. A test should confirm that launching with no extra, or with 0, on a fresh start shows the login fragment and starts the service. It should also confirm that a non-zero value or a restored state does neither.